The invites carousel on the groups discover tab is wired to the wrong building blocks, so it does not build, and it would misbehave if it did. The impression for the unit only fires on a tap instead of when the unit is fully on screen. The invites sit in a plain column instead of a full-width, horizontally scrolling list. The header background and several service calls also use the wrong types. I want the unit to build against the project's real component, state, logging and service APIs, scroll sideways across the full width, and log its impression once when fully seen.

Right now `DiscoverInvitesHscrollComponent` holds an `ImpressionLoggingState` and exposes it through `getLoggingState`. Its static layout config sets `spacing` and `hasDivider`. Header and container styling go through casts to `BaseLayoutBuilder` and a `BackgroundColor` built from `ColorPalette`/`ColorRole`. When there are at least two invites, it builds the carousel with `Column2`: the section is set as content, an `EndCardSpacer` is added as a child node, and a flex basis of 100 is applied. The outer container gets a click handler pointing at event id -315481926. The see-all path logs `AnalyticsEvent.CLICK` and looks up the launcher component through `viewerContextHolder.resolver`. The invite filter is a `StoryFilter` with `shouldInclude`.

Most of this names types, fields or methods that do not match what the rest of the project uses, so the class cannot compile. Two of the mismatches are also behavioural. A column cannot host a section and scroll it sideways. A click handler on the container means the "has logged impression" state is only touched on a tap, although it is meant to record that the unit was fully seen.

I'll keep the structure and event ids as they are and move each call onto the API that actually exists. The state becomes `ImpressionState`, returned from `getStateContainer`, and `transferState` keeps copying `hasLoggedImpression`. The layout config is built with `orientation = 0` and `reverseLayout = false`, which is presumably horizontal, front to back. The multi-invite branch becomes a `RecyclerCollection` builder that takes the section, an item decoration in place of the spacer child, 100 percent width, the config, full span, the background attr and the view tags. The container uses `backgroundAttr` and `fullImpressionHandler` with the same event id, and I'm rewording the comment on case -315481926 to match. The header background becomes a `ColorDrawable` resolved through `ColorResolver2`/`ColorToken`, the same way the new survey components resolve colours. One alternative is to keep the casts and only rename, but that would leave the carousel unscrollable and the impression tied to taps.

Some edge cases need care. `result` is now typed `Component` and still stays null when there are no invites. The single-invite path passes the unmodified `engageRequest` and pads the content; only the count check decides which branch runs, and `shouldShowHeader` is still `size > 1`. Swapping the filter to `InviteStateHelper.matches` must keep the same service slot (4, 8760) and the same null check on the pre-selected card. Otherwise the card list could gain or lose entries.

Other things need a look. `ImpressionState`, `InviteStateHelper`, `HscrollItemDecoration`, `ComponentSpecFactoryBuilder` and the `injectionScope` field on the viewer context holder have to exist with these members. `getStateContainer` has to be the real override on the base `Component`. I need to check that nothing else still calls `getLoggingState` or relies on the old state class name.

A test should pin down several behaviours:
- With zero invites, no layout is produced.
- With one invite, the padded single card is used.
- With two or more invites, the recycler branch is used with full width and the horizontal config.
- Firing the -315481926 event through the full-impression path records the impression, and `transferState` carries the flag across updates so it is not logged twice.
- The see-all path still sends the interaction, funnel and impression logs and launches the target fragment.